The fourth onboarding page has two "get started" buttons, and their ids (primary and secondary) say nothing about when each one appears. Which one shows depends on whether native onboarding 2 is enabled. We want ids that make this visible, so the page code and the onboarding tests are easy to read. Behaviour must stay exactly as it is.

Right now, when `isOpenCountEnabled()` is false, `OnBoardingFragment4` checks `RemoteConfigManager.isNativeOnboarding2Enabled()`. If it is true, it shows `textSecondary` and hides `textPrimary`. Otherwise it does the reverse. Both buttons get a debounced click listener that calls `requestPermissionsOrNext` when the host is an `OnBoardingActivity`. The "primary/secondary" naming suggests a ranking that doesn't exist. What really tells the two apart is the flag state. I'm renaming `textSecondary` to `tvGetStartTrue` and `textPrimary` to `tvGetStartFalse`, so each name states the flag value it belongs to. I'm keeping two buttons rather than merging them into one toggled view, because the layout probably styles them differently and this task is naming only.

The main risk is a swap. Both fields are `TextView`s, so mixing them up still compiles. The mapping has to be exact: "true" goes with the enabled branch, in both the visibility code and the listeners. `AdsHolderBinding` has to change along with the fragment: its fields, its constructor parameters, and its doc comment. The layout ids it comes from probably need renaming too, and that still needs a look. `FirstRunTest` picks whichever of the two is shown, so it only needs the new names. A test should check that the "true" button is visible when the flag is on, the "false" button when it is off, and that either one runs the permissions-or-next flow.